Our fragments keep casting their host `activity` to `BaseActivity` just to call ordinary methods like `findViewById`, `runOnUiThread`, `isDestroyed` or `getSupportFragmentManager`. In `LrcGuideFragment`, a host that is not a `BaseActivity` makes `resetPosition` fail quietly. Fragments should use their host directly, without these casts.

In `LrcGuideFragment.resetPosition`, the code casts `activity` to `BaseActivity` only to call `findViewById(R.id.music_play_flipper)`. Any other host throws inside the try, the failure is logged, and the layout stays as it is. The doc comment even lists that as an expected failure. `findViewById` belongs to the plain activity, so the cast adds nothing but that failure. I am dropping the cast, removing the now-unused import, and trimming the comment so it just says any failure is logged and leaves the layout unchanged. The try block still covers other problems, such as a missing flipper view.

The same cast pattern exists in `PlaylistFragment`, `MusicSetFragment`, `PlayQueueFragment` and `SidebarFragment`, so I am cleaning those up too and removing their imports. `MusicSetFragment` passes `activity` straight to `MusicSortMenu`, so I still need to check that its constructor and the declared type of `BaseFragment`'s `activity` field accept that without a cast. A test should check that `resetPosition` sizes the content when the host is an activity other than `BaseActivity`.